On the pay screen, each reload of the transit card list resets the selection to the first card marked as default. Any card the user picked earlier is thrown away, even when that card is still in the list. The user's choice should stay selected whenever it still exists, and the default card should be used only when it is gone. Separately, when no pay type is set, the payment callback goes to the info-publishing URL. It should use the general order callback, to match the sign URL.

Right now the transit-list success handler walks `bean.getData()` and takes the first entry whose `getIsDefault()` equals 1. It writes that entry into `selectTransitId` and `selectTransitDataBean` on every load. The existing comment admits this overrides an earlier pick, which is exactly the problem. Turning the default lookup off is not enough, because on the first load, or after the chosen card is deleted, there has to be some selection. So I look first for an entry whose `getId()` matches the current `selectTransitId`. If I find one, I only refresh `selectTransitDataBean` from it, so the bean reflects the latest data and the id stays as it is. If I don't, I fall back to the old default-card loop. If no card is flagged default either, the previous values stay unchanged, the same as today. I skip entries with a null id. I still need to check how `selectTransitId` is declared: if it is a boxed type that can be null before anything is chosen, the subtraction would fail when it unboxes.

In `getOrderPayCallBack`, `url` starts as `ApiConstants.ORDER_PAY_CALLBACK_XINXI`, so an empty `sysPayType` goes to the info-publishing callback. I change the starting value to `ORDER_PAY_CALLBACK` so that an empty type, or a type the switch doesn't handle, uses the general callback, the same as the sign URL. I leave the switch cases alone. The XXFB case should still choose its own URL, but I'll confirm that it sets the XINXI URL explicitly, since it can no longer rely on the starting value.

Tests should cover three list cases: a reload that keeps a previously chosen card, a reload where that card is missing and the default is used, and a list with no default. For the callback, they should check that an empty `sysPayType` produces the general callback URL.